The update check talks to its HTTP layer through types and members whose names are unclear: a bare flag on the call, a one-letter success method, a one-letter body field and read method. Nobody can tell from this code what "call.m" or "response.g" means, so its rules are hard to check or change safely. I want the update check to use a readable call, response and body API. Behaviour must stay the same: canceled calls stay silent, unforced checks stay silent, and a missing body still ends in "Invalid update information".

Right now UpdateCheckCallback implements P0.f_2. Its onFailure casts the call to T0.j_2 and returns early when that object's m flag is set, which the comment only describes as "the m flag". onResponse decides success with updateResponse2.i(), reads the body from field g, and turns it into text with k(). A null body or null text becomes an empty string, so JSONObject rejects it. I am keeping all of that logic. Only the names it relies on change: a callback interface with onFailure and onResponse, a RealCall with a volatile canceled flag that cancel() sets, a Response whose isSuccessful() means a 2xx code, and a body type with string().

I am not adding wrapper methods around the old types. I am giving the call layer readable types of its own, because UpdateManager also holds these calls and clients, and its checkCall, downloadCall and client fields have to move to the same types. The onFailure cast to RealCall assumes every Call handed to the callback is a RealCall. That is probably true, since RealCall creates the AsyncCall that invokes it, but it needs a look.

One edge case matters. AsyncCall logs an IOException thrown from onResponse and does not report it again through onFailure, so exactly one method runs. The com.bumptech.glide.c_2.h(updateResponse, null) call is left untouched, and I still need to confirm it closes the new Closeable Response correctly. Tests should pin down four things: a canceled call shows nothing, a forced failure is reported while an unforced one is not, a non-2xx response takes the failure branch, and a null body leads to "Invalid update information".